In the station list, rows that have a country code never show their flag. The SVG flag never appears, and the image slot stays empty or cleared. Searching is also broken. If I pick a station in a filtered list and then change the search text, the highlight jumps to the wrong station or vanishes, even when the picked station still matches. Rows should show their country's flag, and a picked station should stay highlighted across filter changes. The title, description and location text on a row should also be readable against its card background.

In onBindViewHolder, when a station has a country code, the adapter builds a Glide request as PictureDrawable with flag_libya as the error image and a crossfade. It never calls load or into, so nothing reaches holder.flag. I'll finish the chain. I'll load Uri.parse of MainActivity's getFlagResourceByCountry for the lower-cased countryCode into holder.flag. The rows without a country code still clear the view as they do now. A test should wait until a row's flag ImageView holds a PictureDrawable.

The filter bug is in publishResults. selectedPos is an index into mStationList, the filtered list that is currently shown. The code looks the station up with mStationListFull.get(selectedPos), which treats it as an index into the unfiltered list. Once the list is filtered those indices differ, so indexOf searches for the wrong station. I could track the selection by uuid or map indices back to the full list. It is simpler to keep the actual StationData object from mStationList before clearing it, then use indexOf on it after the refill. StationData does not override equals, so this matches by identity. A result of -1 still clears the selection when the station is filtered out, and the guard on selectedPos >= 0 covers having no selection. The test picks the second of the two "english" rows, types "jazz", and expects the single remaining row, Desert Jazz, to be selected.

In the branch that sets listItemBar to card_view_bg, I'll also set stationTitle, description and location to colorWhite. Otherwise the text colour may stay whatever an earlier state left on a recycled holder. I still need to check that the other branch sets its own colours.